The announcement-creation request in CreateAnnouncementActivity is set up through a chain typed as w6.b_2, with single-letter calls .d(...), .a(...) and .b(...). From that code alone nobody can tell which thread the work runs on, where results come back, or what starts the subscription. The same pattern appears in other request sites. This code should read in plain RxJava 3 Single terms, so the threading and the subscription are obvious. Behaviour must stay exactly as it is.

Today the activity calls onStart on the callback, takes the repository's disposables, and builds the createAnnouncement request. It is held as w6.b_2 and chained through .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). It then wraps the success and error handlers in a ConsumerSingleObserver, calls request.b(observer), and adds the observer to the disposables with c. The scheduler arguments already tell me .d means subscribeOn and .a means observeOn. Since a ConsumerSingleObserver is passed to .b, that call is the subscribe. I'll hold the request as io.reactivex.rxjava3.core.Single and use subscribeOn, observeOn and subscribe. That needs a Single import beside the existing rxjava3 imports. Using Single rather than some other reactive type matches the observer already in use. I keep it raw, as the other sites probably do, because the observer is typed ConsumerSingleObserver<Object> and a generic type would need more care than this step justifies.

Order must not change. onStart still fires first, subscribe still happens before disposables.c(observer), and the early return still skips setLoading(false). Other request sites use the same w6.b_2 pattern and need the same treatment so the code base stays consistent. The disposables container keeps its unclear type z6.a_2 and its c method for now. A check should confirm that the request runs off the main thread and the callback fires on it. The observer must still end up in the repository's disposables.